callWithWrapper in AnnotationUtils creates its collector by looking up app.charging.ui.ValueMapper by name at runtime. A missing class or constructor change shows up only as a runtime IllegalStateException. Now that the Kotlin collector is part of the build, this should be an ordinary, compile-checked call.

Today callWithWrapper hands pageSource.collect a collector built by a private helper, valueMapper. The helper uses Class.forName and getConstructor(FlowCollector.class, int.class) to create the instance. It unwraps InvocationTargetException, rethrowing the cause if it is a RuntimeException and otherwise wrapping it in IllegalStateException. Any other ReflectiveOperationException becomes "app.charging.ui.ValueMapper is missing". Its own comment says this exists only so the hub builds while the Kotlin collector is out of the build. Now that ValueMapper is compiled in, the indirection just hides mistakes until runtime, so I replace it with a direct new app.charging.ui.ValueMapper($this$callWith, callNumber) and drop the helper.

The one behavioural difference is exceptions. A RuntimeException thrown by the constructor propagates as before. A checked cause is no longer wrapped, which is fine for a Kotlin class. I still need to confirm that ValueMapper is public, has a (FlowCollector, Int) constructor visible from Java, and that the Kotlin module is really on this module's compile path. A test should collect a small flow through callWithWrapper and check that values reach the outer collector mapped according to callNumber.